The accessor that returns the index of an entry's partner, read from bits 8..15 of its flags, is named as though it returned a type. This confuses readers of the wall-bounce and segment code. It should be named for what it returns, with every caller and test updated to match.

In UnitGroup, getType(index) returns flags[index] >> 8 & 255. That is the index of the entry that connect() paired with this one, not any kind of type. The real kind is passed separately to connect. In bounceEnemy, the wall segment runs from point to getType(point), and the comment says so. A reader could easily think the array is being indexed by a type code. stepTowards, inRange, drawAimed and the rotateSegment call all use it the same way, as the other end of a segment. I'm renaming it to getLink. The bit layout and the 256 limit on indices stay as they are, so this is a pure rename with no change in behaviour.

Every call site has to move in the same step: bounceEnemy with its perpendicular-normal comment, the UnitGroup internals and their comments, and the assertion in MarbleGameTest, which should still expect 0 for the switch object. Any other callers of getType on this class probably need a search as well. The existing tests should pass unchanged apart from the name.